Interrupted downloads in the specification list screen leave broken files behind. If a PDF download fails, or the user leaves the screen while it is still running, a partial file stays in the PDF folder under the real name. Later it looks like a finished download and may refuse to open. Only complete PDFs should remain. The project survey document screen has the same problem and needs the same fix.

The download is started with OkGo and a FileCallback, which writes straight into Const.PDF_PATH under the final name. onError only dismisses the dialog. onDestroy cancels the tagged request through OkUtil.getInstance().cancelTag(this) but does nothing with the file. Either path can leave a truncated PDF in place. Since onDownClick checks the folder with isInPdfFolder, a leftover probably counts as already downloaded.

I'll remember the path being downloaded in a field, set just before the request and cleared in onSuccess. onDestroy then deletes whatever is still recorded. onError deletes the path built from Const.PDF_PATH and name directly, since that closure already has both. I'm not downloading to a temp name and renaming on success, because FileCallback writes to the name it is given, and this stays small. I'm assuming FileUtil.deleteFile copes with a null path and a missing file. That still needs a check, because onDestroy often runs with nothing in flight. ProjectSurveyDocumentActivity gets the same field and the same cleanup. A test should confirm three things: a cancelled or failed download leaves no file, a successful one is kept after the screen closes, and closing with no download does not crash.